The style-sheet change dialog still calls the document's older accessor names for its item list and its undo history. Those names are being replaced across the editor. The dialog needs to move to the current document and undo APIs so that it keeps compiling. The rescaling prompt and the single-undo recording of style changes must behave as they do now.

Right now StyleSheetChange decides whether to offer rescaling with three checks. The bond length must have changed, the new length must be nonzero, and the document's getItems() list must be non-empty. After applying the changes it records everything as one CompoundAction through getActionHistory().record(..., true). Elsewhere in the editor the same concepts are reached as getDrawables() for the document contents and getUndoRedoController().pushState(action, true) for history. SendToLayerAction and AbstractEditMode are already moving to those names, so this dialog is left on accessors that are going away.

I am only swapping the calls and keeping the logic. The rescale prompt should still appear only when drawables exist, and the compound action should still be pushed with the same true flag, so one undo reverts settings, diffs, font changes and scaling together. I still need to confirm that getDrawables() holds the same set getItems() did. Otherwise an empty-looking document could skip the prompt. A test should change the bond length on a populated document, expect the question, then undo once and check everything reverts.